The task-assignment item binding has typed setters for its layout variables but does not respond to generic variable binding by ID. Code that binds through the generic entry point, such as adapters or includes passing values by BR id, silently has no effect. It should route each known variable to its setter.

Right now AssignTaskBinding exposes setters such as setTitle, setSubtitle, setCaption, setTextLabel, setIconRes, setActive and setOnClickListener. It does not override setVariable, so a caller that binds by BR id gets false and the value never reaches the view. The same gap is present in the sibling bindings (warehouse order item, edit-text filter, toolbar, menu, search form), so I am filling it the same way across them.

I will switch on the BR ids from com.jalrolix.mbccs.por.BR, cast the object to each setter's type, call the setter, and return true. Unknown ids fall through to false, so a caller can still tell they went unhandled. Delegating to the existing setters keeps dirty-flag and rebind handling in one place instead of copying it. The casts matter. iconRes is an int and active is a boolean, so passing null for either will throw on unboxing. That probably deserves a look if callers ever clear them. A test should check that each id reaches its field, that an unknown id returns false, and that a wrong-typed value fails loudly.